On the terms screen, if the remote config value "ads_setting" is missing, empty or not a whole number, parsing it throws and the rest of the config handling in that callback is cut short. A bad ads value should not stop the other settings from being stored.

After the remote config activates, the callback saves several values in a row: product_id, auto_pay, then ads_setting parsed with Integer.parseInt, then ads and the URL keys. When the ads_setting string cannot be parsed, for example an empty default when the key is not set, parseInt throws NumberFormatException. Nothing catches it, so the later steps are skipped, and depending on how the listener is invoked this may crash the app. I want a bad ads_setting to be skipped on its own while the calls after it, setAds and the URL keys, still run.

I will wrap only the parseInt and setAdsSetting call in a try/catch for NumberFormatException and ignore it. That way the stored preference keeps whatever value it already had, and I don't need to pick a made-up default. I could read the value with getLong instead, but that changes how the key is read and may behave differently for malformed strings, so the narrow catch is the smaller change. A test should feed a non-numeric or empty ads_setting and check that ads and the URL key are still stored while the ads setting stays unchanged.